When choosing a start or end point on the bus transfer query screen, the picker offers only three fixed choices: use my location, pick from the map, or choose a nearby stop. A transfer plan the user has already saved as a favourite cannot be used as a place there, so the user has to find the same stop again by hand. Saved transfer favourites for the current city should appear as extra choices in that picker. Choosing one should fill the field with the place name and its coordinates, just like the other choices.

RouteInputPanel builds the pick dialog from a fixed array of three labels, each wrapped in an OptionPicker.Option with null data, and hands them to OptionPicker.show with a LocationOptionListener. Nothing the user has saved reaches that list. My plan is to append one option per favourite after the three fixed ones. I load the favourites with ConnectionHelper.loadFavorites for the "BUSCHANGE" type and the current user code. I keep only those whose city equals UserApp.getInstance().getCityName(), and use the favourite's title as the label and its getData() as the payload. Favourites from another city would give coordinates that make no sense for the current query, so the city filter matters.

Appending them after the fixed entries keeps the existing positions 0 to 2 unchanged. That means the existing test that picks a place through this dialog should keep working. It also means the first favourite always sits at index 3. With no matching favourites the dialog looks exactly as it does today. I still need to check how LocationOptionListener treats an option that carries data rather than null. It probably has to read the name and coordinates out of it and put them on the edit field, and that may need its own change.

For the test in TransferTest, I want a real saved plan rather than a hand-built favourite. The existing planMapShowsTheWalksAndTheRide test already queries a route from 五爱广场 to 江南大学 and serializes its first exchange plan into a map. I'll lift that setup into a static helper that returns the serialized string. The map test then uses the helper's result, and the new test can pass the same string as the "bus_exchang_plan" extra to BusChangeDetailActivity. Copying the route query would be the other way, but it would drift.

The new test sets ConnectionHelper.localFavorites to true, which probably keeps favourites local instead of going to the server. It opens the detail activity and clicks favoriteButton, then navigates to the query screen through AppUrlManager. It clicks the map button there and checks the choice dialog. Because localFavorites is a static flag, it would leak into later tests, so I add an @After tearDown that resets it to false.

The assertions should pin down three things: item 3 of the dialog reads "江南大学", clicking it puts "江南大学" into endEdit, and the tag becomes "120.271,31.491". That last check shows the coordinates stored with the favourite (query values "120.2710" and "31.4910") come back in the same normalized form the other pick paths produce. It also confirms the favourite fills the end field.